The hot-fix dispatch hook that model and API classes call is to be invoked as `dispatch` rather than `accessDispatch`. Call sites in this bus recommendation model, and in the other bus, train and order classes, still use the old name. That leaves the codebase split between two spellings of the same entry point, and callers may stop compiling once the hook only answers to the new name. Every getter and setter here should call the hook by its new name. When a hot fix is registered, it should still take over; when none is, the plain field should still be used.

Each accessor in `HomeRecomBusModel` looks up `PatchDispatcher.getPatch(836, n)`. If that returns non-null, the accessor hands the call to the hot fix by calling `accessDispatch` with the slot number, an argument array and `this`. The getters use slots 1, 3, 5 and 7 and pass an empty array, then cast the result to `String`. The setters use slots 2, 4, 6 and 8, pass the new value in a one-element array, and skip the field assignment. With no registration, the getter returns the field and the setter assigns it. The need is only the method name: the dispatch entry point is probably being renamed to `dispatch` on the object `getPatch` returns. These call sites have to follow it, or they will drift from the rest of the code.

I am keeping the change to a pure rename. The code around it suggests tidying, such as calling `getPatch` once and reusing the result instead of looking it up twice, or collapsing the ternaries into an `if` with an early return like `TrainInfoModel` does. I am leaving that alone. The same mechanical edit is going through `BusProductApi`, `TrainInfoModel`, `OrderApi` and other classes. Mixing a restructuring into one file would make the sweep harder to review and could change behaviour. The slot numbers, the class id 836, the argument order, the `String` casts and the else branches all stay exactly as they are.

The main risk is a mismatch between the arguments each call site packs and what a registered hot fix expects. Slot numbers and array contents must not shift during the edit, so I am checking that each getter keeps its odd index and empty array and each setter keeps its even index and single value. I also still need to check the declaration that `getPatch` returns. I want to confirm the renamed method has the same parameters (int, Object[], Object) and return type. I also need to find any remaining `accessDispatch` callers across the project, including the files not yet touched, so nothing is left on the old name.

A test should pin the behaviour on both sides. With no hot fix registered for class 836, setting then getting each of `fromCity`, `toCity`, `fromStation` and `toStation` should round-trip the value. With a stub registered at a getter slot, the getter should return the stub's string. The stub should also see the matching index and an empty argument array. With a stub at a setter slot, the stub should receive the value in a one-element array, and the field should stay unchanged when read back without a getter stub.